The generated factory for the Ceba transaction details container UI is written against types with unclear short names (c_2, d_2, g_2, h_2 from packages Id and Wc). Nobody reading or maintaining it can tell what it implements, what its provider field is, what the second half of the returned pair is, or what happens to the module's result before it is returned. The same is true of the sibling factories in the business cashflow and wealth modules. This factory should be expressed in terms of the real dependency-injection, Kotlin reflection and null-check types, with unchanged behaviour, so it is readable and consistent with those siblings.

Today CebaTransactionDetailsContainerUiModule_ProvideContainerFactory implements d_2 over a Pair of DeckContainerUi<?, ?> and c_2<? extends DeckContainer<?, ?>>. It holds the module and an h_2 of CebaTransactionDetailsContainerUi. Its get() calls containerUiProvider.get() every time and passes the result to the static provideContainer. That method hands module.provideContainer(containerUi) to g_2.f and returns what comes back. The shape is clear: a Dagger-style factory supplying a map entry that pairs a container UI with the class of its container. The names say none of that.

Reading the shape, d_2 plays the role of the factory interface, h_2 the provider, c_2 the class token the pair is keyed by, and g_2.f the step that checks a provides-method result is not null. So I use dagger.internal.Factory, dagger.internal.Provider, kotlin.reflect.KClass and Preconditions.checkNotNullFromProvides in their places. The business cashflow factories for the cashflow exclusion and category logo containers use the same pair type and take the same approach, so this file follows them. WealthModule_ProvidesReferenceDataFactory does the same and also uses EventBus for its dependency. I keep the public signatures in the same form: create, the constructor, get, and the static provideContainer, which callers can use to pair an existing UI without going through a provider. Only the types change. I don't wrap or adapt the old types, because that would keep the unclear names alive in exactly the place people read.

The assumption I lean on most is that g_2.f behaves like checkNotNullFromProvides and throws when the module returns null, rather than substituting a value. That needs a look before I rely on it. Whatever uses this factory's output, probably a multibinding of container pairs, must agree that the second element is a KClass. The component that wires these factories, and any other file still using Id.c_2 or the Wc types, has to move at the same time or the build breaks. The class comment and the inline comment still mention c_2 and g_2.f, and they should be reworded so they don't point at names that no longer appear.

A test should check three things. get() asks the provider each time and returns exactly the pair the module builds. The static provideContainer returns the module's pair for a UI passed directly. A null from the module is rejected rather than passed on. Compiling the component against the new types is the main check that the wiring agrees.